The dashboard's event card ignores upcoming launches. It picks the next event and the upcoming count only from the scheduled events, so a launch airing sooner never appears. Launches should count as events, so the card shows whichever comes first and the count includes both kinds.

EventsLoadListener waits for both event queries to finish. It then walks firstResult and secondResult and keeps each item that is a ScheduledEventData whose parseAirTimeMillis lies after now. The earliest of those becomes the fragment's next event, and the list size becomes the count. The first query returns launches, probably not as ScheduledEventData, so the instanceof check drops every one of them. Only the scheduled events ever reach the card.

The smallest fix is at the point where the two results are joined. I wrap firstResult in AppHelpers.convertLaunchesToEvents before the loop, and the existing filter, sort and count then work unchanged. I still need to check how that helper handles a null or non-list result, since the result reference may hold something other than a List. I also update the class comment to say the first query holds launches.

The test should save one scheduled event and one launch that airs earlier. It should then assert that the card is visible, that the launch's title is shown, and that the count reads 2.